Card items across the circle screens are built with bare numbers for the card type, such as 81 for the tab header and 77 for a followed or nearby user. These numbers are opaque and easy to get wrong. Card creation should refer to the adapter's named view types, so that every screen clearly picks the same layout.

In CircleFollowFragment, createHeaderItem passes the literal 81 to CardAdapter.CardItem along with the tab list and a follow-type CardParameter. createUserItem passes 77 along with a user bean and a parameter of type 28. The comments explain what the numbers stand for, but nothing in the code ties them to CardAdapter. If the adapter's values shift, the fragment would silently build the wrong card. Bare card-type literals are also used in the nearby, find, classify-list and main circle fragments.

I'll swap 81 for CardAdapter.TYPE_CIRCLE_TAB and 77 for CardAdapter.TYPE_FOCUS, and do the same in the sibling fragments so every caller names its type: TYPE_CIRCLE_USER_AD, TYPE_CIRCLE, TYPE_SEARCH, TYPE_HOT_COMMUNITY and TYPE_TAB_LAYOUT. The short parameter values, such as 28 and 22, stay as they are for now. The constants must keep the exact numeric values used today, so behaviour is unchanged. A test should assert that a header item and a user item report those view types.